The playlist (IPTV) panel has no view model tied to the main activity's lifecycle, so its state is lost or duplicated across configuration changes. The activity should own one, and Java-side callers need a plain static way to reach it from an activity instance.

MainActivity already holds its view models through the viewModels() delegate. There is an AuthViewModel, and a single PlayerViewModel that is also exposed as downloadViewModel and contentViewModel. Nothing gives the playlist panel a lifecycle-scoped view model. The natural fit is another by viewModels() property for IptvViewModel. That way it survives rotation like the others and gets the default factory, which probably means IptvViewModel needs a no-arg or default-factory-compatible constructor, and that still needs a look. I don't alias it onto PlayerViewModel the way downloads and content are, because the panel's state is separate.

Some callers are Java code that reads the model through a static accessor named _access$getIptvViewModel, so the companion needs a @JvmStatic function with exactly that name that takes the activity. Those Java callers have to be checked against this signature. A test should confirm that the accessor returns the same instance as the property, and that the instance persists across activity recreation.